Several shared settings in AppConfig have names that don't match how they are used. For example, requestTimeout is really the failure code sent to handlers, and channel and platform are sent as siteId and clientType. This misleads anyone reading or changing request, paging or banner code. Rename them to say what they mean, keeping every value the same.

Right now AppConfig.requestTimeout (500) is not a timeout. OpinionService and InfoLoader put it in Message.what whenever a request or parse fails. channel and platform go out as the siteid/clienttype query pairs in ApiUrlBuilder.query and as the siteId/clientType body parameters. maxItems is the page size for list queries, the search pagesize and the local cache limit. maxLines caps the banner and local-info reads. I'll rename these to requestFailed, siteId, clientType, pageSize and bannerPageSize, which match the server parameter names and the comments that already describe them. maxRetry (3) probably holds a left-menu style rather than a retry count, so it becomes leftMenuStyle. Its readers still need a look before I commit to that name.

These are public static fields, so every reference has to move together, including Javadoc and comments that mention the old names. The values stay exactly as they are. Handlers that compare against 500 and the 5-row local cap must keep working. The existing OrphanPartsTest assertions should only switch names and still pass. That pins down the failure code and the bannerPageSize row count for loadLocalInfos.